The language-switch test only checks that the activity's locale becomes Simplified Chinese. It never checks that screens actually show Chinese text. A locale could be reported correctly while the UI still shows English strings. The test should show that the tab labels and screen titles render in Chinese after switching and after a fresh start.

Today the test chooses Chinese in LanguageActivity, presses the back button (img_left), opens MainActivity through AccountTest.open, and only asserts that locale() equals Locale.SIMPLIFIED_CHINESE. It then simulates a fresh app start from the stored preference. It checks the locale of a new LoginActivity and that the Chinese check mark is visible in a rebuilt LanguageActivity. None of these checks reads a rendered string. A configuration that reports the right locale while resources still resolve to default English text would pass unnoticed. That is the gap I want to close.

I'll keep the MainActivity returned by open in a local so I can assert the locale and also read the cart tab label (rb_tab_cart) as "购物车". For the fresh-start case, I'll assert the rebuilt LanguageActivity's tv_title reads "语言". I use exact strings rather than comparing against getString, because getString would resolve through the same possibly wrong configuration and prove nothing. The cost is that renaming those strings means updating the test. Both views are cast to TextView, so that import probably needs checking.